The upload service's method for detaching a progress listener is spelled reMoveFileUploadListener, with a stray capital M. The name is awkward to read and to discover, and it does not match its counterpart for adding a listener. It should be spelled normally, and every activity that detaches itself should follow the new name.

FileUploadService keeps a collection, uploadListeners, that listeners are added to and taken out of. The method that takes one out is reMoveFileUploadListener. The camel-casing is odd, and nothing in the code suggests the capital M means anything. In this activity it is called in two places. One is onDestroy, guarded by inBackNeedCall, right before unbindService. The other is the stop path, which also hides mProgressTextView and unbinds. UploadActivity calls it in its own onDestroy.

I am renaming the method in place to removeFileUploadListener rather than adding a correctly named alias beside the old one. This is an internal service API, so a clean rename beats keeping a deprecated alias around. Every call site has to change together, or the build breaks. The remaining question is whether anything else calls the old name, and a project-wide search should settle it. Behaviour stays the same: the detach-then-unbind order and the inBackNeedCall guard are untouched. A test only needs to show that a listener removed through the new name stops receiving callbacks.